The EPG request passes its cache lifetimes to the superclass as raw millisecond literals, 604800000 and 86400000. Only a comment explains the first, and the second has no explanation. These durations should read as a week and a day at a glance, matching how the other request classes are being tidied.

The private EpgRequest constructor calls the BasePagedRequest super constructor with the URL, the offset, 604800000L, 86400000L and the listener. A comment above the call says the first number is 7 * 24 * 60 * 60 * 1000, one week. The second number has no comment. Magic numbers like these are easy to mistype and hard to review. Android already has DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS, which are long constants with exactly these values, so I'll use them. That removes the need for the comment and keeps behaviour the same. I prefer them to inline multiplication because int arithmetic can overflow in other places, as the channels-brief request's comment warns.

The only other edits here are adding the android.text.format.DateUtils import and removing the one-week comment. The sibling requests get the same cleanup, with Integer.MAX_VALUE and Method.GET. A test only needs to confirm that the max-age and refresh values handed to the base class are still one week and one day.